Two problems in the todo list still need fixing and testing. First, when a user saves a new todo and the screen turns before the server answers, the turned screen should still get the answer: the new row should appear and the add/edit dialog should close, not stay open or lose the save. Second, dragging a row down two places and then back up one should drop it just behind the row above it (A, B, C becomes B, A, C), both on screen and on the server. Today it lands in the wrong spot. Reordering and saving are everyday actions, so both must work and stay working.

Today the list-test helper `open` signs in through `startSignedIn("1111")` and keeps only the activity from `.get()`. The `ActivityController` is thrown away, so no test can recreate the activity the way a screen turn does. To cover the rotation case I need to keep the controller in a field, set `main` from it, and let a test call `controller.recreate()`. After recreation, the old `main` and `rv` point at the destroyed activity. So the test has to reassign `main` from the recreated controller and look up the RecyclerView again by `rv_todo_items_fragment_todo_list` before it checks any rows.

The rotation test taps the fab, saves "Buy milk" in the editor, and then recreates at once, so the save is probably still in flight. It should not assert right away. It waits for two things together: the row appears, and no fragment is left under the `AddUpdateTodoItemFragment` class name. Checking only the row would miss a dialog that reattaches after the turn and never closes. Checking only the dialog would miss a result that went to the dead activity. The fix probably means the save result has to reach the current fragment instead of one captured before the turn. That code still needs a look before I change it.

For the drag, I drive the `ItemTouchHelper.Callback` directly rather than faking touch events. I select row 0 for dragging, call `onMove` to positions 1, 2, then 1, and end with `onSelectedChanged(null, ACTION_STATE_IDLE)`, which is where the drop is committed. Driving the callback avoids gesture timing and layout flakiness. The path that reverses direction is the interesting edge. I suspect the drop logic works out the anchor row from the moves it saw, rather than from the row's final place, and so ends up placing the row behind itself. I still need to confirm that cause.

The test should pin both the shown order and the server order as B, A, C through `expect`. That way a change that only fixes the local list cannot pass.